The bookmaker fragments, and the Coral fragment most of all, use names that say nothing about what they hold. There is a counter called ick, a field called x for the bet-history summary, and a loop variable called containerChanger. Anyone reading the Coral bet-history flow, which fires one detail request per bet and waits until they have all finished, has to work out from scratch what each of these means. I'd like them renamed to describe their role, with comments and behaviour left exactly as they are, so the counting logic can be followed and maintained.

Right now the Coral fragment stores the bet-history summary it is filling in a field named x. It also relies on a protected int named ick, declared in BaseBookmakerFragment, to count finished detail requests. In onNext for the summary, ick is reset to zero and x is assigned. If the bet list is empty, pd2 is dismissed and the no-history dialog appears. Otherwise one getBetHistoryDetail request starts per BetSummary. Each detail onNext merges into x and increments ick. Each onError logs, increments ick and calls onCompleted. The onCompleted check opens the history once ick equals the bet list size and pd2 is still showing. Nothing is wrong with the behaviour. The names just hide the meaning, and the existing comments have to explain what "ick" is.

The fix is purely a rename. ick becomes finishedDetailRequests, which matches the comment describing it as a count of detail requests that have finished, successful or not. x becomes historySummary. In filterCoralBet, containerChanger becomes betSummary, which is the type it iterates over. Comments that mention ick get the new name, and their wording otherwise stays. I considered making the counter a local or a field owned only by CoralFragment. But it is declared protected in the base class, and other bookmaker fragments may read it, so moving it is a bigger change than I want here. Renaming it in place in BaseBookmakerFragment keeps the structure identical.

Because the counter lives in the base class, the rename has to happen there as well. Every subclass that mentions ick, not just CoralFragment, has to be updated, or the build breaks. I should search the project for remaining uses rather than assume Coral is the only one. While I'm in these files I'll also tidy nearby noise that isn't tied to the rename. In BetfairFragment there is a redundant cast of Ion.with(ctx) to Builders.Any.B. In Bet365Fragment, betsFuture and ballanceFuture are raw FutureCallback fields with casts on the lambdas; they can be declared as FutureCallback<Response<String>> with no cast. In LadbrokesFragment, getWithdrawUrl uses a local named promotionDB for what is really the token store, so it becomes prefs. These change no behaviour.

On edge cases, the rename has to preserve the order-sensitive parts exactly. The reset still has to come before historySummary is reassigned. filterCoralBet must still run after the count check, because it shrinks the same list whose size the counter is compared against. The comment saying so stays, now naming finishedDetailRequests. In filterCoralBet, the new local name betSummary only lives inside that method, so it does not clash with the betSummary loop variable in the request loop.

The CoralFragment.this.historySummary qualifier stays as it is. Inside the anonymous observers, a bare name would still resolve, but keeping the explicit outer reference makes it obvious which object the callbacks are mutating. The filter's null-name, empty-name and null-odds checks keep their current logic. Only the variable name changes.

A test should pin the behaviour that must not move. With an empty bet list, the dialog is dismissed and no-history is shown. With N bets, where some details fail, the history screen opens only after all N have finished, and it opens once. Items with a missing bet type name or odds are filtered out before the bundle is built. If existing tests touch ick by name, they need the new name too.